Saving a newly uploaded face in NewImageViewModel no longer compiles: the Face data class now uses different field names from the ones this code passes. The saved face needs its versions, source image id, image URI and timestamps stored under the current fields so that newly added faces still persist.

NewImageViewModel builds a com.elmerio.faceswap.videoeditor.data.Face from faceData and the local fileUri, then saves it through refaceApp().db.faceDao().save(newFace). It passes named arguments face_versions, parentId, fileUri, createdAt and updatedAt. The Face class probably now declares versions, sourceImageId, imageUrl, creationTime and lastUsedTime, so the call fails to compile. Other call sites in the project are being moved to renamed model fields in the same way. The simplest fix is to rename the arguments: faceData.face_versions goes to versions, faceData.parrent_id goes to sourceImageId, and the file URI string goes to imageUrl. The two timestamps go to creationTime and lastUsedTime, both still set to System.currentTimeMillis().

I keep the faceData field names as they are, because those come from the response model. I also keep the save-then-emit order. I should still check that the Face Room entity's columns and any migration match the new names. A test should save a new face and read it back from faceDao, then confirm that the id, versions, source image id, image URL and both timestamps round-trip.